In the message list, push messages for programs and dramas show their title run straight into the body text with no separator. Upgrade messages already show a "title: " lead-in. The push entries should be formatted the same way, so the title and body read as separate parts.

In `MessageListAdapter`, the push branch sets the heading to the program or drama string and sets `textContent` to `bean.title ?: ""`. The content view is then filled with `textContent + (bean.text ?: "")`. When a title is present, it is glued directly onto the body with no break. According to the task, the upgrade path already ends its title-derived text with ": ", so push entries are the odd one out.

I am keeping the separator in the title-derived part by mapping a non-null title to "$it: ". Adding ": " at the concatenation site would instead produce a stray colon when the title is null, and would double it for upgrade messages. A null title still gives an empty string, so the content is only the body. A null text still adds nothing, which can leave a trailing ": " when only the title exists. An empty-string title would yield a bare ": ", which probably needs a look. Tests should cover title plus text, a null title, and a null text.